The palette classes and several screens depend on a local helper, app.drawing.ColorFilter, for two unrelated jobs. It turns ARGB numbers into packed color longs, and it also supplies the rectangle shape for backgrounds, under several different names. The name hides what each call does, and the helper repeats work that the Compose graphics library already does.

We want every palette color and every rectangle background to come straight from the standard Compose graphics API. Colors, field values and on-screen results must stay exactly the same. This removes a confusing indirection and makes the theme code readable on its own.

LightPalette holds one public static final long per color role. Each is built by passing an ARGB literal to ColorFilter.fromArgb. A static block also makes one extra fromArgb call and discards the result. DarkPalette has the same shape. Elsewhere, ColorFilter supplies the rectangle shape for background modifiers under four names: Default, shape, rectangle and INSTANCE. One class, named as if it filtered colors, constructs colors and also stands in for a shape. A reader has to open it to learn that fromArgb just packs an ARGB value and that its static members are a rectangle.

Compose already covers both jobs. ColorKt.Color takes an ARGB long and returns the packed color value. RectangleShapeKt.getRectangleShape() returns the shared rectangle shape. The fix is to call those directly. I could keep ColorFilter as a thin wrapper that forwards to them, but that keeps the misleading name and the four aliases alive. Pointing each call site at the real API is clearer.

In LightPalette, every initializer moves from ColorFilter.fromArgb to ColorKt.Color with the same literal, and the import changes to match. The class doc should name ColorKt.Color as the source of the packed longs. I will swap the discarded call in the static block too rather than drop it. Removing it is a separate question I don't want to mix into a pure substitution. DarkPalette gets the same treatment. In the background helpers and the screen lambdas, each ColorFilter shape reference becomes RectangleShapeKt.getRectangleShape(). That includes a comment in SelectStoryTopBarContent that names the shape.

Several points need care. INSTANCE is declared before the color fields, and the comment on INSTANCE warns that code reading a color during that construction would see 0. That ordering is about static initialization, so I keep it. Some literals repeat across fields and across the two palettes, for example OnSurfaceVariant and Outline, or LightPalette.Secondary and DarkPalette.Primary. The docs say these are kept as separate fields, and I leave them separate rather than merging them into shared constants. The literals themselves must not change. Every argument I check is at or above 0xFF000000, so the colors appear fully opaque; no alpha handling changes. The one real assumption is that ColorKt.Color produces the same packed long that fromArgb did, in the same color space. If fromArgb did anything extra, every themed surface would shift. I need to confirm that by reading ColorFilter before the swap.

Beyond these files, other places that import app.drawing.ColorFilter probably need the same edit, and they still need a look. Anything else on the class, such as a real color filter, decides whether it can be deleted afterwards. The shape aliases also need checking. All four should resolve to the plain rectangle, and if any was a different shape, swapping it would change a visible edge. The RoleConverter-typed locals and the BackgroundElement constructor must accept the value getRectangleShape() returns.

A test should pin the values, not just compile them. For each field in both palettes, it should assert equality with ColorKt.Color of that field's literal. SurfaceContainerHigh, built from 4294967295, should come out as opaque white. It should also compare each value with what ColorFilter.fromArgb produced for the same literal, at least until that helper is gone. A second check should confirm that the background helpers receive the same shape instance as RectangleShapeKt.getRectangleShape(). A screenshot comparison of one light and one dark screen would catch any shift I missed.